Every call to getApiClient builds a brand-new Retrofit instance, and with it a new HTTP client. Screens that fetch repeatedly keep creating fresh clients instead of sharing one. Fetches against the same base URL should reuse a single client, and responses should still arrive on the main thread.

Right now getApiClient(String baseUrl) runs Retrofit.Builder on every call. It sets the base URL, the Gson converter and a callback executor that posts onto a Handler bound to the main looper. Since nothing is kept, each fetch gets its own Retrofit and its own underlying HTTP client. Connections and threads are probably not shared between calls either. I'll hold one Retrofit in a static field and rebuild it only when it is null or when its baseUrl() no longer matches the requested string. That keeps callers that pass a different URL working.

One edge case: Retrofit normalizes the base URL, so a caller that varies the case of the host may not match. That would rebuild on every call, which is no worse than today. Also, the static field is not synchronized, so concurrent first calls could build twice. That is harmless. A test should check that two calls with the same URL return the same instance, that a different URL returns a new one, and that callbacks still run on the main looper.